Many test classes each carry an identical private helper that writes protobuf wire bytes field by field through CodedOutputStream. These copies can drift apart and add clutter to every test. The tests should share one helper, starting with ActivePremiumViewModelTest.

Right now ActivePremiumViewModelTest declares its own private bytes(write: CodedOutputStream.() -> Unit). It writes into a ByteArrayOutputStream through CodedOutputStream.newInstance, flushes, and returns the array. The same function is pasted into the wallet, auction, estate, chart, notification settings, daily challenges, profile lot and auction client tests. The test-side rpc file that already holds StandInServer and lastTraceCode is the natural home for it. So I'm putting a top-level bytes in package app.rpc there, with an explicit ByteArray return type.

For this file, that means importing app.rpc.bytes and deleting the private copy. The CodedOutputStream and ByteArrayOutputStream imports go too, since nothing else in the class uses them. The call sites stay the same, so the bytes written should not change. The other test files need the same treatment. Where a file already imports app.rpc.StandInServer, only the bytes import is new. The check is simply that the existing tests compile and pass unchanged.